The static flag on Taxi that records whether Karel mode is selected is named `paused2`. That tells a reader nothing and suggests a pause state. It should read as Karel mode everywhere it is set and checked, so the collision rules and the bar selection are understandable. Behaviour must stay the same.

Today `Taxi.paused2` is copied from `SettingsForm.isKarelMode()` in BarCanvas's `update()`. Three places read it. `onCollide` skips `takeDamage()` when it is set, though the taxi is still stopped. The state-1 setup loads the "Skladnik7" bars instead of "START1". The first-stop arrow drawing is skipped. None of this is about pausing, so the name misleads. The comment in `onCollide` repeats the bad name. I'll rename the field to `karelMode` and update the comment and every reader and writer. It is public static, so a search across the project for `paused2` is needed to catch any other use.

While I'm at it I'll do a few small tidy-ups with no change in behaviour. BarCanvas's `update2()` becomes `tick()`. The `taxi` parameter of `drawMark`, which is a PursuitAgent, becomes `agent`. The redundant short cast in `isKarelMode` goes, since the comparison with 0 gives the same result either way.

Nothing should change at runtime. A test would check two things. With Karel mode selected, a moving taxi hitting one of the listed tiles gets `enabled` cleared and keeps its health. In Normal mode, the same hit still calls `takeDamage()`.